The push-notification mute bottom sheet's view model passes named arguments that do not line up with the parameter names of the params and effect types it builds. The same mismatch appears elsewhere in the push categories feature. The module should build again, with argument names that say what each value means: whether the mute call succeeded, the category info id and the category name. The view model also should not be visible outside its module.

Right now MuteCategoryBottomSheetViewModel builds PushNotificationParams with isTypeCategory and timeParameter. It emits CloseBottomSheetDialog with isMute, id and name. Both failure and success paths close the sheet, and only the success flag differs. The parameter names the call sites rely on are probably no longer what those types declare. The params probably take onMute and duration, and the effect probably takes isSuccess, categoryInfoId and categoryName. The named calls therefore break. I want to keep named arguments rather than switch to positional ones, because the effect has several values next to each other that could silently swap. The flag value itself stays the same: true with launcher.categoryId for the params, false on error and true on success for the effect. The comments above those calls still talk about isMute, so they need a look so they match the new name.

I am also marking the class internal, because it is only wired up inside the notifications module. Other call sites in this feature need the same kind of renaming. These include launchSafe's context argument, shimmerList, the analytics parameters, the snackbar's message and snackbarType, and the screen's widget arguments. The action constructors and any other callers of these types probably need the same check. A test should confirm that a failing repository call emits a close effect with isSuccess false, and a successful one emits it with true. It should also check that both carry the launcher's categoryInfoId and categoryName along with the chosen duration.